In the profile validation code, the local flag for "no nationality chosen yet" is called isIndonesian in the edit-profile screen and isIdentityInvalid in the request-access screen. Neither name matches what the flag tests, so readers misread the branches. The flag should carry an accurate name that is the same across both view models, and behaviour should not change.

In EditProfileViewModel, both validation branches set a local to `nationality == null` and call it isIndonesian. The "your" branch and the non-master branch with the generic texts both do this. When the flag is true, the branch adds the nationality-select warning. Otherwise it checks nric, first for empty and then through ValidationHelper.identityNumberInvalid. The name suggests a check on a specific nationality, but the value only says whether a nationality is missing. RequestProfileAccessViewModel has the same pattern under isIdentityInvalid, which is also wrong, since the flag says nothing about the identity number itself.

I am renaming the flag to nationalityEmpty in all three places. I considered inlining `nationality == null` into the `when` conditions, but a named flag keeps the negated branch readable, and a shared name makes the two view models easy to compare. The `when` and if/else structures, including the redundant negated branch, stay as they are, so the error order and the strings used remain unchanged. No tests should need updating, but an existing test should still confirm two things. A null nationality yields only the nationality-select warning. With a nationality set, an empty nric yields only the empty warning.